When setting a nickname fails for any reason other than a platform API error, such as a dropped connection, the screen gets no feedback and the user is left waiting. Any failure should reach the view with a readable message, so the user knows the attempt failed.

Right now the error callback in SetNickNamePresenter only forwards a PlatformApiError's description to notifySetAliasState. Anything else thrown by the set-alias call, probably network or IO failures, falls through the instanceof check and is silently dropped. The view never learns that the request ended. The portrait presenter has the same gap, so I'm fixing both the same way.

For non-API throwables I'll send the existing network error string, java_lp_net_error. The application context from LsvtApplication.get() is enough to resolve it, since the presenter holds no Context. That's better than passing throwable.getMessage(), which can be null or unreadable, and better than a separate callback, because notifySetAliasState already takes any string that isn't the "SUCCESS" marker as error text. The view null check has to guard this branch too. A test should check that a PlatformApiError still passes its description and that a plain exception now passes the network error text.